The agent list adapter in the device search screen keeps its agent-name label in a view-holder field called userName. The field holds an agent's name plus online/total terminal counts, not a user name, so the name misleads readers. It should be renamed to match what it shows.

In the adapter's bind method, each DaiLiShangEntity's agent name is combined with a grey "(online/all)" count built from getTerOnlineCount and getTerAllCount. The result is rendered through Html.fromHtml into holder.userName, and the ViewHolder looks that field up from R.id.tv_item_agentName. The field name is the only place "user" appears. The layout id, the data and the surrounding code all speak of agents, so the name is a leftover that makes the holder harder to read.

I'll rename the field to agentName, which matches the view id, and update its one assignment and its one use in binding. Nothing else changes: the root-view click listener, the layout id and the HTML formatting stay as they are. The field belongs to an inner ViewHolder, so probably nothing outside this adapter refers to it, but a project-wide search for userName is worth running before building. Behaviour is unchanged, so a successful compile plus a glance at a rendered row showing name and counts is enough to confirm the rename.